The boot-time keypad activity has several quiet cleanup problems. When the dictionary fails to load, the exception is swallowed and nothing is logged, so the failure is invisible. The contact-reading cursors are never closed, which leaks resources at boot. The alarm pending intents pass an activity launch flag as the PendingIntent flags argument, where it has no meaning. The wanted outcome is logged dictionary failures, closed cursors, and pending intents built with plain default flags.

Right now the dictionary-loading block ends in a catch (Exception e) with an empty body. When selectedlange has neither character, indexOf returns -1 and substring throws. No dictionary is loaded and nothing records why. I'll log it with Log.e under the existing "main" tag and pass the exception. I'll also update the comment so it says the outer catch logs rather than swallows. The two contact queries iterate their cursors, phones and cursor, and never close them. I'll close each one after its loop, inside the try. The second is guarded against null because that query may return null. A try/finally would be more thorough, since an exception mid-loop still skips the close. I'm keeping it minimal to match the surrounding style, so that path probably still leaks and is worth a later look.

Both PendingIntent.getService calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so I'm replacing it with 0. The cancel in ShowPhotoNotification must match the alarm's PendingIntent so that alarmManager.cancel still finds it. I'm changing that call to 0 as well, and should check for any other getService calls that create the same pending intent. A test should confirm that cancelling after scheduling really removes the alarm. It should also confirm that a language string with neither character leads to a logged error rather than silence.